The staggered title item in the operation tab list now needs to expose more of its views: an AI icon, a cover image, the operation item container, a nested theater RecyclerView, the theater item, and a theme view. Its generated binding implementation still maps only the root and three views. It must supply these views so the binding builds and callers can reach them.

Right now the binding implementation calls mapBindings with 4 slots and no id table. It passes the TagImageView, tvDesc and tagImage from indices 1 to 3 to the parent constructor. The abstract ItemOperationTablistStaggeredTitleBinding now declares six more final fields, in this order: ivAiIcon, ivCover, operationItem, rvTheater, theaterItem and theme. Its constructor takes all of them, so the current three-view super call no longer matches. I'll raise the slot count to 10 and cast indices 4 to 9 to ImageView, ImageView, View, RecyclerView, View and View. Those types and that order have to match the parent exactly, or the cast fails at runtime.

Other bindings changed alongside this one register their extra views through sViewsWithIds. This class still passes null there, so I need to check how slots 4 to 9 actually get filled from the layout. A test should inflate the item and assert that each new field is non-null and of the expected type. It should also confirm that the existing three fields still bind as before.